Our fragment injectors fill the base fragment's view-model factory by casting each fragment to BaseFragment and writing a field named viewModelFactory. This is easy to confuse with a subclass field of the same name. The base factory should be set under its own distinct name, with no cast.

Right now LeavingAppFragmentInjector casts the fragment to BaseFragment only to reach viewModelFactory, filled from its own viewModelFactoryProvider.get(). The cast is there because, on the fragment type itself, that name probably resolves to a different, subclass-level field. The comment in UnverifiedCardBaseInjector already calls the base field baseViewModelFactory and treats it as separate from viewModelFactory. Keeping the cast would leave the code saying one thing while that comment says another. So I will assign fragment.baseViewModelFactory directly and drop the now-unused BaseFragment import. I still need to check that BaseFragment exposes that field to this package.

The provider call stays a separate get(). Whether the two factories end up as the same object still depends on the provider's scope, and I won't change that here. The same edit applies to every injector that uses this cast: QrCodeDisplay, UnverifiedCardBase, the QrCode screens, SetUpContinue, AddSelfieVideo, UseMobileCard and others. A test should inject a LeavingAppFragment and assert that its base factory is non-null and comes from viewModelFactoryProvider.